The contact-grid producer classes, such as CallerIdFilterFactory, are written against a homegrown async layer: AsyncProducer, FutureSource, InstanceProvider, ProducerKey, FutureSources.wrap and AsyncResult. They also use j$.util.Optional. That layer duplicates what Dagger Producers already provides, and it keeps these classes from working with the standard Dagger producer graph and Guava futures. The goal is for these factories to be real Dagger producers that use Dagger's producer and provider types, return ListenableFuture, and use java.util.Optional. Their behaviour must stay the same: the same inputs in the same order, and the same computed result.

Today CallerIdFilterFactory extends AsyncProducer. Its constructor takes two InstanceProviders, for the view lifecycle and the executor, and three FutureSource inputs for the flag, the source type and the optional value. It passes the executor, a new ProducerKey and the lifecycle to its superclass, and stores each input through FutureSources.wrap. It overrides produce(Object) to unpack a List of inputs and collectInputs() to combine the three sources. Everything it relies on has a Dagger Producers counterpart. AbstractProducesMethodProducer has an analogous constructor (executor, ProducerToken, lifecycle) and the hooks callProducesMethod and collectDependencies. Producer replaces FutureSource, javax.inject.Provider replaces InstanceProvider, and Producers.nonCancellationPropagatingViewOf plays the role FutureSources.wrap appears to play for the inputs.

I will map the types one for one instead of rewriting the classes as @Produces modules. A one-for-one mapping keeps the existing input-unpacking logic untouched and the change easy to review. It also matches the sibling factories (StirShakenIconFactory, DisplayLabelFactory, BottomRowLabelFactory) that move the same way, so all of them should land together. Swapping j$.util.Optional for java.util.Optional matters because the inputs are cast from the list, and the casts must match what upstream producers now emit.

collectDependencies still calls AsyncResults.allOf. I need to check that it accepts and returns ListenableFuture, or replace it with Guava's Futures.allAsList. The index order of the input list must not change, because produce depends on positions 0, 1 and 2. Whatever builds these factories also needs to be updated to pass Producer and Provider instances. A test should feed known values through the three producers and assert the filter result. It should also confirm that cancelling the output does not cancel the upstream producers.